The money wheel bet panel fragment no longer builds against the current shared base fragment, chip constants and live game manager. Its lifecycle overrides, its room lookup, its chip-selection read and its asynchronous bet callbacks still use names and signatures that those APIs no longer provide. The dragon tiger bet panel and the road sheet fragments are already being brought in line. This panel must also compile and keep its current behaviour: reading the host id from arguments, subscribing while visible, placing, rebetting and restoring bets, and clearing pending bets on teardown.

Today the fragment overrides `readArguments`, `initViews`, `subscribeEvents`, `unsubscribeEvents` and `refresh` from `BaseInteractionFragment`. Each is marked `@Override`, so once the base class uses different hook names, every one of them stops compiling. The same happens outside the base class. It imports `ChipConstants` and reads `selectedChip`, it asks `getLiveManager().getGame(hostId)` for the game, and it chains `addCallback(..., MainThreadExecutor.getInstance())` on the futures that the bet methods return. The sibling fragments I am updating now use `initData`, `bindViews`, `onResumeHook`/`onPauseHook` and `refreshData`. They also use `ChipConstant`, `getRoom`, and the `whenCompleteAsync(action, executor)` form. This panel needs the same treatment.

The hook renames are one-for-one. `initData` still reads "host_id" from the bundle and leaves hostId at 0 when there are no arguments. `bindViews` still creates the empty `pendingChips` map before anything else touches it. I keep the bodies as they are apart from the renamed `super` calls and the room lookup. That way subscription stays paired: `onResumeHook` fetches `moneyWheelGame` only when it is null and registers the fragment as subscriber, and `onPauseHook` unregisters it. I keep `refreshData` as an empty override, because the panel has nothing to refresh on demand.

For the asynchronous calls, I move from `addCallback` to `whenCompleteAsync` with the same lambdas and the same `MainThreadExecutor` instance. The `(result, error)` shape is unchanged, so `placeBet`, `restorePendingBets` and `restoreConfirmedBets` keep their branches on `error == null`, `rebetLastRound` still passes `error` to `onBetResult`, and the UI work in them still runs on the main thread. I considered a plain non-async completion callback. I rejected it because the bodies touch views and `listener`, and they must not run on whatever thread completes the future. In `placeBet` the chip value now comes from `ChipConstant.selectedChipId`. I should confirm that `placeSingleBet` expects exactly that field and not a separate amount.

`restoreConfirmedBets` currently calls `getBetLog()`, and the game now exposes `repeatBet()` for that purpose. I still need to check that `repeatBet()` completes with a result list of the same shape. The loop over `pendingChips.keySet()` depends on those items to map back to shapes. If the element type differs, the lambda will not compile, and I want to catch that rather than cast around it.

The teardown path that clears bets looks the game up again by hostId, because `onDestroyView` nulls the field first. That lookup becomes `getRoom(hostId)`, and it keeps its null check so that a missing room simply skips `clearPendingBets`. `onResumeHook` dereferences the result without a check, just as it does today. I leave that as it is. Both casts to `MoneyWheelGame` assume `getRoom` returns the same object that `getGame` did, and that is worth confirming in the live manager. Other callers of the renamed base methods and of the old future API elsewhere in the project will probably need the same sweep.

A test should pin down the following. Arguments set through the bundle reach hostId before `bindViews` runs. Resume registers and pause unregisters exactly once with the room for that hostId. A placed bet sends the currently selected chip id and invokes `listener.onBetPlaced` on the main thread. `rebetLastRound` only submits when `isBetOpen()` is true. The teardown clear path tolerates `getRoom` returning null.